The snapshot classes in package W type their read and write observers as i2.Function1, a project-local function interface with a single j() method. As a result they can't accept or hand out ordinary Kotlin lambdas without some adaptation layer. The observers should be plain Kotlin one-argument functions throughout, so that callers pass and receive standard function values.

Right now E_2 keeps its read observer in a field g typed i2.Function1. It takes one in its constructor and falls back to the parent's f() or to the global snapshot's e field. It returns it from f(), returns null from i(), and in t() merges the incoming observer with g through q_2.l before wrapping u().t(null) via q_2.h. The observer logic itself is fine. Only the declared type is out of step with the rest of the package, which is moving to kotlin.jvm.functions.Function1 together. D_2's fields and overrides change as well. The combinators b_2 and c_2 implement the standard interface and are invoked through invoke() rather than j().

A per-call-site wrapper would bolt an adapter on at every call site. Swapping the type instead keeps each signature consistent with the j_2 base methods f(), i() and t(). In E_2 that means one import and retyping the field, the constructor parameter, the local fallback variable and the three overrides, with no behaviour change. The j_2 and e_2 base signatures, q_2.l, q_2.b and q_2.h, and the global snapshot's observer fields probably need the same retyping and still need a look. A test should pin down a few things:
- A read-only child from t() calls both the new and the inherited observer.
- i() stays null.
- A null parent falls back to the global observer.